The sort items that SortComparator orders use field names that don't say what the values mean. SortItem has recyclerView, pinned, priority and position, and SortableItem has rank. The class comments carry a lookup table to translate them into view, immediate, viewVelocity, distanceToItem and position. Anyone reading the comparator has to keep that mapping in mind. I want the fields and comments to use the real meanings directly, with the ordering left exactly as it is.

In mode 1, SortComparator puts items with a non-null recyclerView first, then pinned ones, then higher priority, then lower position. Mode 2 sorts SortableItem ascending by rank. Modes 0 and above 2 fall through to compareElevation. The logic is fine. The problem is the vocabulary: the comments in SortItem and SortableItem map each alias to what it really is, so the comparator's comments and names describe something other than the data. I am renaming the fields themselves to view, immediate, viewVelocity and distanceToItem, and rank to position, and dropping the mapping lines from the class comments. I prefer this over adding more explanatory comments in the comparator, because a second layer of translation is exactly what makes the code hard to read.

The trap is that "position" changes owners. On SortItem, position becomes distanceToItem. On SortableItem, rank becomes position. Every reader of SortItem.position has to move to distanceToItem and must not be left pointing at the new meaning. Other code that touches these fields probably exists and still needs a look so it compiles against the new names. I will also update the class Javadoc for mode 2 to say it compares position. A test should pin down the mode 1 order: a non-null view before null, immediate before not, larger viewVelocity first, smaller distanceToItem first. It should also check that mode 2 sorts ascending by position. Both results should be identical to the ordering before the rename.